Sync tasks of completely different kinds currently count as equal whenever their cancelled and completed flags match, so de-duplication treats unrelated queued tasks as copies of each other. Their hash also shifts when a task is cancelled or finishes, so a task stored in a hashed collection can become impossible to find or remove. Separately, notifying listeners can break if a listener is added or removed, or removes itself, while notifications are being sent. Equality should only match a task against another of the same kind, hashing should stay stable over a task's life, and notification should tolerate concurrent listener changes.

Right now `equals` on SyncTask accepts any `SyncTask` via `instanceof` and then compares only `isCancelled()` and `isCompleted()`. Any two pending tasks, whatever their type, compare equal, which defeats the "is this task already queued?" check this equality exists for. `hashCode` is built from the same two flags, so as soon as the status moves to cancelled or completed the hash changes under whatever set or map holds the task. The `status` field is also a plain field, yet it is probably written by the worker running the task and read from other threads through those flag checks, so readers can see a stale value.

I want equality to require the exact same runtime class, checked with `getClass()` rather than `instanceof`, so that a subclass and its parent never match and the relation stays symmetric. The flag comparisons can stay, so a fresh copy still matches a queued or running task of its class. For the hash I am dropping the flags entirely and returning the class's hash. It is coarse, but it is stable across status changes and consistent with equals, because equal tasks always share a class. Putting the flags back in would bring back the mutating-hash problem. Making `status` volatile fixes visibility. For listeners, iterating a `Collections.synchronizedSet` without holding its lock is unsafe, and holding the lock while calling out to listeners could block registration or deadlock. So I take a copy under the lock and iterate the copy in both `notifyCompletion` and the cancellation path. A listener that unregisters itself mid-callback then no longer disturbs the loop.

Tests should pin down that two different subclasses are never equal and that two fresh instances of one class are equal. They should check that the hash is unchanged after cancel and after completion, and that a listener removing itself inside `onTaskDidFinish` or `onTaskWasCancelled` does not throw and the other listeners are still called. I still need to check `compareTo` and any callers that may have relied on cross-type equality.